When the title bar is configured through TitleBarParams, the enableImmersive setting has no effect, so status-bar padding never follows the caller's choice. When the view is built without XML attributes, it probably gets no sensible height. Callers need both settings honoured.

Right now applyParams copies params.enableImmersive into statusBarImmersive. setupLayout then overwrites statusBarImmersive with StatusBarUtils.isDarkModeSupported(). It applies the status-bar padding only when statusBarImmersive and enableImmersive are both true. So the caller's value is thrown away, and enableImmersive keeps whatever it held before. The fix is to store the param in enableImmersive, so the platform check and the caller's wish stay separate, as the condition in setupLayout already expects. I also want to reword the setupLayout comment, because it no longer overwrites anything from applyParams.

Separately, the constructor only sets titleBarHeight in the branch that reads the typed array. Outside that branch the height is probably left at the field default. I want to default it to 50dp via DisplayUtils.dpToPx, so a bar built from code still has a usable height. Tests should check four things: with enableImmersive true on a platform where isDarkModeSupported is true, the padding is applied; with enableImmersive false, there is no padding; when the platform check is false, there is no padding either way; and a view built without attributes reports 50dp.